The pad screen's composable body is hard to read and review. It refers to layout, focus, list-state and padding types through short, unclear qualified names. The boolean that drives the keyboard-related focus effect is called `highContrast`, even though the effect it feeds is the IME effect. That makes it hard to tell what the screen reacts to and risky to change.

The screen should be written against the standard Compose APIs, with clear types for its list states, padding and focus requester. The focus effect should visibly depend on whether the on-screen keyboard is shown. Layout and focus behaviour should otherwise stay as it is.

Today `PadScreen` takes two list states typed as `s.v_2` and casts its padding argument to `r.X_2`. It remembers a focus requester built from `Y.p_2` and assembles its root box from helpers whose names say nothing. The focus requester is created once, while the remembered slot still holds the composer's empty marker, and every later pass reuses it. A remembered `ConditionalCoroutine` is rebuilt only when `composer.changed` reports that a boolean changed, and that boolean is also the key passed to `LaunchedEffect`. The boolean comes from an accessor chain, `r.b_2.e(composer).c.d.getValue()`, and is named `highContrast`. The slot holding the effect is called `imeEffectSlot`, so the name and the purpose disagree.

The effect exists to react to keyboard visibility. I will read that directly with `WindowInsetsHolder.Companion.current(composer, 0).getIme().isVisible()` and call the result `imeVisible`. It will feed the same `changed` check, the same `ConditionalCoroutine` construction and the same `LaunchedEffect` key. The old chain was probably reaching the same inset state. I cannot confirm that from its shape, though, so it is worth checking that the effect still fires when the keyboard opens and closes. The local that read `r.l0_2.v` into a `WeakHashMap` is not used anywhere later in this function, so it goes, along with the import.

I am choosing plain Compose calls over a thin wrapper in `Bridge` for the layout pieces. The root modifier becomes `PaddingKt.padding(Modifier.Companion, pad)`, then `then(SizeKt.fillMaxSize(..., 1f))`, wrapped by `FocusRequesterModifierKt.focusRequester`, and then `FocusableKt.focusable(..., true, null)`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, and materializing goes through `ComposedModifierKt.materializeModifier`. That keeps the same order as now: padding, then fill, then focus requester, then focusable. Reordering would change which area is focusable and padded, so I will not. `H.U_2` for the coroutine scope stays as it is for now, since nothing about the effect needs it renamed in this step.

The constructor now takes `LazyListState` for `left` and `right`. Every place that builds a `PadScreen` therefore has to pass that type, and the callers still need a look to confirm they already hold real lazy list states. The related screens, `TripScreens`, `RecordingCardContent` and `CardContent`, are moving to `Modifier`, `MeasurePolicy`, `ColumnScope` and the size and box helpers in the same way. Keeping them consistent means the shared node-setup sequence reads identically everywhere: key hash, locals, materialized modifier, reusable node, then the setters.

There are a few edge cases. The focus requester must still be remembered exactly once, because a fresh instance per pass would leave the effect pointing at a requester that is not attached. Reading the IME state inside composition means keyboard toggles recompose this scope. That is intended, since the effect must restart on each toggle, but `changed(imeVisible)` should still prevent rebuilding the coroutine when the value is unchanged. The `pad` null check stays in place with the new type.

A test should cover four things. Toggling keyboard visibility relaunches the effect and requests focus on the remembered requester. The requester instance survives recomposition. Recomposing without a keyboard change does not relaunch the effect. The root box is laid out inside the given padding and fills the remaining space.